The preview data for the shift calendar no longer compiles. ShiftDataUiState's parameters have been renamed: the time range is now `time` and the secondary text is now `subtitle`. The preview still passes the old names, `timeRange` and `subTitle`. The previews for my shift, time off and empty shift need to build and render again with the values they had before.

The PreviewData object builds three ShiftDataUiState instances: a MyShift from 10:00 to 14:00 with a subtitle, an approved TimeOff from 8:00 to 18:00, and an EmptyShift covering 0:00 to 23:59. Each one uses the named arguments `timeRange` and `subTitle`. The shift components around this are being aligned to a shared vocabulary. Nearby signatures already use `time` for a ClosedRange<LocalTime> and `subtitle` for the text, for example UnassignedShift and the Shift call inside AssigneeShift. So ShiftDataUiState probably follows the same naming, and these named arguments break.

I'll only rename the arguments and leave every value unchanged: the time ranges, the durations, the null subtitles and the statuses. That way the previews look the same as before. Adding default values or an alias under the old names would keep the inconsistency alive, so I'm not doing that. Anything else that constructs ShiftDataUiState, or reads `timeRange` or `subTitle` from it, probably needs the same rename, and I still need to check for those. A build of the previews is enough to confirm the fix. I don't need a behavioural test.